The nested helper class that forwards the view matrix calls (global transform, local transform, animation matrix) is named after API level 34. Those View methods are public well before that, from API 29 I believe. The name misleads readers about which platform versions take the direct path. I want the helper named for the level where the methods actually appear, with no change in behaviour.

Today DirectViewMatrixSupport sends transformMatrixToGlobal, transformMatrixToLocal and setAnimationMatrix through a static nested class, Api34Impl. Each public method checks its own flag: canTransformGlobal, canTransformLocal or canSetAnimationMatrix. Each call runs in a try block, and the matching flag flips to false on NoSuchMethodError, so later calls return at once and leave the matrix unchanged. The logic is fine. The trouble is the label. As far as I know, these three View methods became public in API 29. Anyone reading "Api34" would think the direct path only works on much newer releases, and might add a wrong version gate around it.

So I'm renaming the class to Api29Impl and updating the three call sites. I'm not adding an SDK_INT check alongside the rename. The class comment says callers handle a missing method by catching NoSuchMethodError, and that fallback already covers older platforms.

Behaviour stays identical, so no new test logic is needed. Existing tests should still check that a missing method flips the flag and makes later calls no-ops. Before finishing, I'll search the project for any other reference to Api34Impl, such as tests or keep rules, and update it.